The home screen has two problems. Its background slideshow keeps running after the activity is destroyed, so a closed screen goes on changing its views and holding on to itself. The own-ads list that backs the exit dialog also fails when a store link has no "id=" part, so the whole fetch is lost. And the filtering that should drop apps already installed builds a filtered list that is never used. The slideshow should stop with its screen. A link without an id should stay in the list. The installed-app filter should actually apply.

In onCreate, MainActivity starts a new Timer with scheduleAtFixedRate. A RepeatingPoster posts a BackgroundCycler through a Handler, first after 1000 ms and then every 6000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it, and it outlives the activity. I will store it in a field and cancel it in onDestroy. onDestroy already releases the banner when online, so that is the natural place. The Volley queue is also created inline and thrown away. I will keep it in a field and release it in the same online-only branch, because it only exists when online.

In the response handler, the package name comes from getApp_url().split("=")[1]. A URL with no "=" gives a one-element array, and indexing [1] throws. I will check the array length. A link without an id cannot name an installed app, so its entry stays. The loop fills tempList, but appList is never replaced by it, so the exit dialog still offers installed apps. I will assign tempList to appList after the loop. The splash screen has a similar lifetime problem with its own delayed Handler post, so that goes in the same piece of work.

For tests, I will extend the slideshow test. A second MainActivity is taken through setup, pause, stop and destroy, and I keep its background Drawable. Then I check that it is the same object after the other screen has cycled through home1, home2, home3 and back to home1. The second test serves JSON with one entry whose app_url has no "id=". After start(), I wait for the "msg" log tag and assert that its first message is "1". The fetch path probably logs the list size there, which I still need to confirm.